The generated page-object classes for the PCF screens, including the impact-testing policy search panel set, wrap every element accessor and every `click()` in an explicit downcast to the type the accessor already asks for. These casts are noise. They repeat the class name passed as an argument, and they hide mistakes: if the declared return type and the class literal ever disagree, the cast moves a compile-time error to runtime. The accessors and click methods should get their typed results straight from the lookup helpers, with no casts, and their behaviour should stay exactly the same.

Every accessor in this panel set except `get_Entries` works the same way. It calls `getOrCreateProperty` with an id, a name, a scope (either null or `PCFElementId.PCFElementScope.ListViewHeader` for the column headers), and the class it wants back. It then casts the result to that same class. The many `click()` methods on the header, selector and paging inner classes do the same with `clickThis(PCFLocation.class)`, casting the result to `PCFLocation`. Passing the class literal already says what type comes back, so the cast only restates it.

The related list-view and popup classes are getting the same cleanup, so I am treating this as one sweep across the generated page objects rather than a fix to this file alone. The removal only compiles if `getOrCreateProperty` and `clickThis` are declared to return the type named by their `Class<T>` argument. I need to confirm those helper signatures in the base element classes before touching each file. If they still return a plain element or Object, every caller breaks at once.

I am keeping the rest of each call exactly as it is. That covers the id and name strings, the scope argument, and the null scope on `_Checkbox`, `_ListPaging`, `_Select`, `_ViewDetail` and the row cells. The comments about header scope explain why those arguments matter, so I do not want to disturb them. I am also leaving the outer parentheses around the call. They are redundant but harmless, and removing them would widen the change for no benefit. The other files never had parentheses around the call, so the style will differ slightly between files. I can accept that.

One accessor stays as it is on purpose. `get_Entries` casts the result of `getOrCreateEntries` to `IteratorEntriesWithPaging<entry>`. It passes the raw `IteratorEntriesWithPaging.class`, which cannot carry the `<entry>` type argument. Even a generic helper would return the raw type, so the cast is still needed there and I am not touching it. The overridden `get_Select` and `get_ViewDetail` in the row class return the nested `_Select` and `_ViewDetail` types. With an inferred return type they should still satisfy the overridden signatures, but the compiler will confirm that.

The row-level `get_Checkbox` shares the `_Checkbox` id with the panel-level one, and the comment says they resolve under different parents. Removing the cast does not change which parent the lookup uses, so that separation holds. At runtime nothing should differ. The cast was a checked no-op whenever the helper returned the requested class. The only case where behaviour could change is a helper that returns something other than what was asked for. Previously that would have failed at the cast; now it should surface inside the helper or at the caller's assignment, depending on how the helper is written.

For tests, compiling the whole module is the main guard. Beyond that, I want a check that each header accessor on this panel set still returns an instance of its own header class, and that a row's cell accessors return `DateElement`, `ValueElement` or `resultJurisdiction` as declared. I also want a check that `click()` on a header or on `_Select` still yields a `PCFLocation`. Existing impact-testing and policy-search UI tests that sort by a column or select a row should pass unchanged, and that is the signal that nothing observable moved.